The analytics hub hands events to the wrong tracker methods. It calls whichever tracker method's name sounds right, but those methods do other things. Registering a tracker, or refreshing the hub, sends inbox events nobody triggered. Sign-out, splash dismissal, add-to-bag, product views and search focus send the wrong events, and searches and grids miss events they should send. The trackers' dashboards therefore show events that never happened and lack ones that did. Each hub call should reach the tracker method that actually does what the call means. Calls that no tracker does anything for should reach none.

The hub routes each call through `each<T>` to every registered, enabled tracker of an interface. Today the routing is chosen by method name. `register` calls `initialize` when a context exists. `refresh` calls `start` on every tracker. `reset` and `onSignOut` both call `clearSession`, `onSessionPause` calls `endSession`, and `onSearchFocus` calls `trackFilter`. `trackAddToBag` calls `trackAddToCart`. Reading the trackers, those names do not describe what their implementations send. As I read them, `initialize` sends an inbox viewed and `start` an inbox message read. `clearSession` releases the session-start in-app messages held back until the splash screen goes. `trackAddToCart` sends an item viewed, while `trackRemoveFromCart` sends the add to cart. So registering a tracker and refreshing the hub both report inbox activity, and a sign-out shows in-app messages.

I could rename the interface methods so the names match the behaviour. That would touch every tracker and every interface, and the hub is already the single place where meaning meets method. So I keep the interfaces as they are and make the hub choose by what each implementation does. I'll say so in the class comment, including that a call no tracker method performs reaches none. I'll also add a short doc on each non-obvious routing, because someone will read `trackRemoveFromCart` inside `trackAddToBag` as a bug. The routings that change are these:
- `onSignOut` sets `CustomerState.Cold`.
- `onSessionPause` calls `clearSession`.
- `initPush` calls `endSession`.
- The three-argument `setCustomer` calls `trackLink`.
- `trackInboxOpen` calls `initialize`.
- `trackCampaignTitle` calls `setStoreId`.
- `onSearchFocus` calls `trackCategoryView`, passing an empty string for a null query.

Several calls have no real target. `refresh`, `reset`, `setTaxonomy`, `setTestName`, `trackTest`, the one-argument `trackEvent` and `trackCampaignAction` become empty bodies. They stay empty rather than being removed, since callers throughout the app still use them. For the same reason `register` stops calling `initialize`; otherwise each registration would be an inbox viewed.

Metrics get one path. `trackMetric` becomes the real sender, calling `PageEventTracker.trackOrder` with all its fields; a null name becomes an empty string. Its last parameter is really the brand id, so I rename it `brandId`. The three-argument `trackEvent`, `trackAction` and `trackProduct` all go through `trackMetric`, so their page, category and brand fields now reach the tracker instead of being collapsed into a `category:action` string. The four-argument search `trackEvent` goes through `trackPageView`.

Some calls also need events they never sent. `trackSearch` sends the metrics event, then, when the term is not null or empty, a search submit through `trackFilter` and a search through `trackScreenName`. `trackSearchSuggestion` adds an autocomplete select through `trackPromo`, but only when both query and source are non-null. `trackProductGrid` returns early on a null or empty refinement. Otherwise it sends the listing through `trackProductId` and keeps the layout call. `trackInboxCampaign` adds `setProperty` for the listing viewed, with null ids and names turned into empty strings. `trackAddToBag` sends the add through `trackRemoveFromCart`, plus `trackProductAction` and `trackWishlist`. `trackCheckoutCompleted` adds `trackDorvaLia`, `trackPageEvent` and `trackSearchEvent`. `trackProductViewed` keeps `trackProductDetail` and adds `trackAddToCart`, for the item viewed, and `trackProductClick`.

The trackers test should drive the real app. It signs in, follows the category link to the product grid, brings that screen up and checks it shows its products. It then submits a search from the grid and asserts that each registered tracker received its event. It should also pin down that the grid's taxonomy tags no inbox event in Localytics. That means clearing Localytics' tagged events before each run, so a stray `initialize` or `start` from registration or refresh shows up as a failure.